In a geo chat, scrolling back for older messages does not work reliably. The first page loads through the messages manager with the screen's message adapter, but when the user asks for the next page, that request goes out without the adapter. As a result the older history probably fails to arrive or comes back wrong. Paging backwards should behave exactly like the first load. The next page should contain the remaining older messages, oldest first, with no error. This matters because users cannot read a busy geo chat's history otherwise.

`GeoChatMessagesManager.loadMessages(callback, adapter)` takes the adapter as an argument. It starts a fresh `messages` list per call that accumulates across its internal retries. `nextPage` does not have the adapter to hand. When `isNext()` is true it calls `loadMessages(callback, null)`. So the first page is loaded with whatever adapter the screen passed in, and every later page is loaded with none. Whatever `loadMessages` uses the adapter for, presumably working out what is already on screen or where to continue from, is missing on the second call. That is probably why older pages come back with an error or the wrong content.

The `ILoadingManager` contract only hands `nextPage` a callback, so I do not want to widen that interface just for this manager. The manager already keeps per-session state such as `currentMessagesNumber`, `messages` and `callbackForScroll`. Remembering the adapter from the most recent `loadMessages` call in a private field fits that pattern. `nextPage` can then pass the field through. An alternative is to make `loadMessages` tolerate a null adapter. That would hide the problem rather than give the paging path the same context as the first load. If `nextPage` is somehow called before any `loadMessages`, the field is still null and behaviour is the same as today. I accept that, since paging without a first load is not a real flow. The `!isNext()` branch stays as it is and still finishes with null.

For coverage I want an end-to-end test against the test backend in the manager rules test. It signs in, creates a chat with `gc_create`, and sends `LOAD_MESSAGES_PER_PAGE + 3` messages with `gc_send`. It builds a real `CurrentGeoChatMessageAdapter` on a Robolectric activity, with an empty map and the manager itself. That needs the existing `signIn` helper to return the `ApiClient` it registers, so the test can make those calls. The existing callers only use it for its side effect, so returning the client does not disturb them.

The test should pin down several things. The first load returns exactly one page's worth of messages, and `isNext()` reports more. After `nextPage`, the result has no error and holds exactly the 3 remaining messages. The first of those messages is "m0", which confirms that the older history arrives in the right order rather than repeating or skipping messages.